The EventBus subscribers and posters in the history screens branch on bare integers for MsgEvent types (3, 5 and others). Nobody can tell what each number means without tracing every poster, and it is easy to pick a wrong or colliding value. Event types should be named in one shared place so senders and receivers clearly agree.

Right now HistoryBatteryFragment.onMsgEvent switches on event.type with case 3 and case 5. Case 3 takes a null or non-null payload: null clears the list and resets the cache so the next resume refreshes, and anything else calls presenter.syncBatteryTests with the parent HistoryFragment's calendar. Case 5 calls presenter.loadBatteryTests without a sync. The only way to learn that 3 means "a new battery was selected or cleared" is to read posters like ConnectTimeoutConsumer and BatterySwitchConsumer, which post MsgEvent(3, info). Sibling fragments also use 2, 6 and 10, so the numbers are fragile.

I'll use shared constants from a model-level Events holder, referenced as Events.REFRESH_NEW_BATTERY and Events.BATTERY_TEST_RESULT here, and switch the other subscribers and posters over in the same pass. I'm choosing this over an enum because MsgEvent.type is compared in a switch and constructed with an int, so constants must be compile-time ints to stay valid case labels. The values must keep their current numbers, or subscribers will silently stop matching. The branch bodies stay as they are. A test should confirm that posting REFRESH_NEW_BATTERY with null clears the list and that BATTERY_TEST_RESULT only loads. It should also confirm that posting the old raw 3 still lands in the same branch.